The coin reward record keeps its present price as text, though the figure is a whole number of coins. Screens can't add, compare or format it without parsing a string first. The price should be held and passed between screens as an integer, like the other account amounts.

CoinRewardBean declares presentPrice as a String. getPresentPrice returns that string, and the Parcel constructor and writeToParcel read and write it with readString and writeString. The same loose typing runs through the other account models: coin counts and money amounts arrive as text, or in the wrong numeric type. So every screen that shows or sums them has to convert, and a bad value only surfaces at display time. I'm making presentPrice an int, since a coin price is a whole count.

The parcel read and write have to change together and stay in the same position between endTime and contentId, or the fields after it come out shifted when the bean crosses screens. Callers of getPresentPrice that treat the result as a String, say by concatenating or null-checking it, will probably break at compile time and still need a look. The JSON deserializer should be checked too: it has to accept the server's value, and a missing field now reads as 0, not null. A parcel round-trip test should pin down that presentPrice and contentId survive intact.